Joining a room decides the "id in room" flag through several different helpers depending on the entry point: the password dialog, meeting history and the meeting detail screen each use their own. The same typed id should always produce the same flag, so that a member's personal room, named by a phone-number id, is recognised the same way whichever path the user joins from.

In the password-join dialog, the flag comes from `CoroutineLauncher.getUseIdInRoom`. It is called once as a bare statement whose result is discarded, and again inside the `apply` block that builds the `JNiJoinRoomParam`. There, `roomId` is the param's own field, which was just set to `mRoomId`. Elsewhere, history uses `CoroutineLauncher.isIdInRoom` and the detail presenter uses a `isRoomIdOfPhoneNumberType` extension, so the rule is spread over three helpers in two homes. A coroutine launcher is also an odd owner for a room-id rule. I am giving the rule one plain top-level home in `app.common`: "1" when the id is exactly 11 digits starting with 1, else "0". That keeps the dialog free of any meeting-module dependency. Because the function is pure, the leftover bare call does nothing and can be cleaned up later.

Other callers have to move too. The history fragment and meeting detail presenter switch to the shared function. History and the meeting fragment also stop going through `CoroutineLauncher` for permission checks and call `EasyPermissions` directly. I also need to check whether the dialog still uses `CoroutineLauncher` for anything once this call site stops using it.

Tests should check these cases:
- "13800138000" gives "1".
- An 11-digit id not starting with 1 gives "0".
- Ten or twelve digits give "0".
- Surrounding spaces give "0", because the regex must match the whole string.
- A null id gives "0".